The view binding classes in the welcome SDK, such as ValidatingCurpFragmentBinding, implement an in-house ViewBinding interface and call a ViewBindings helper from a bundled support package. They do not use the standard AndroidX view binding library. The binding classes should implement and use AndroidX `ViewBinding` and `ViewBindings` directly. This keeps them interoperable with standard Android tooling and code that expects the AndroidX interface.

Right now `inflate` looks up each child with `ViewBindings.findChild`, and the class implements a ViewBinding interface nested under a `ViewBindingSupport` holder in the SDK's own code. Callers or utilities that expect `androidx.viewbinding.ViewBinding` cannot accept these bindings. I'll switch the imports to `androidx.viewbinding` and call `findChildViewById`, which is the AndroidX name for the same child lookup by id. I'll also shorten the fully qualified `com.telrofen.welcome_sdk.R.id.*` references to `R.id.*`, since `com.telrofen.welcome_sdk.R` is already imported. The lookup order and null checks stay as they are, so `id` still names the first missing view when the exception is built.

The same edit applies to every binding class: ApproveActivityBinding, OtpFragmentBinding, AntifraudActivityBinding and the others. The build also needs the AndroidX viewbinding dependency, which I still need to confirm is declared. Whether the old support package can then be deleted depends on remaining references, so that still needs a look. A test should inflate each layout and check that the binding's views are non-null. It should also check that a missing id still produces the same exception naming the missing view.